The message-publish request in MainActivity hardcodes a full server address. Other screens hardcode their own addresses too, and some of those point at different hosts. Endpoints should be defined in one shared place so the app talks to one consistent backend and switching environments doesn't mean editing every screen.

Right now MainActivity reads "login_time" from SPUtil, puts it in the map as "time", and calls OkHttpUtil.doGet with a literal absolute URL for the frontApp/messagePublish endpoint. The same thing happens across the app. Each activity and fragment embeds its own full URL, and the hosts don't agree from screen to screen. So the environment a request reaches depends on which file issued it. The result is inconsistent behaviour, and pointing the app somewhere else means a search-and-replace across many files.

I'm moving the endpoints into a shared ServiceConstant class and referencing ServiceConstant.messagePublish here. Only the URL argument changes. The params map, the showLoading flag and the ICallback body stay as they are. I'm not adding a base-URL option inside OkHttpUtil, because that would touch every call signature. A test should confirm that the request still goes to the messagePublish path with the "time" query parameter, and that the constant resolves to the intended host.